The question screen's like/unlike reply handlers, and the matching product-screen handlers, still use the old activity field names for the support button, its count, the liked and in-progress flags and the loading view. They need to use the activity's current names so the code builds. The behaviour must not change: the icon, a count that never goes below zero, the flags and stopping the loading state.

On a successful unlike, AskUnlikeCallback sets the bg_support_selector drawable on likeButton and decrements likeCount, clamping it at zero. It then writes the count back as text and clears isLiked. On both the reply path and the failure path it clears isLiking and calls refreshView.finishLoad(). The ActivityProAsk fields are probably being renamed to supportButton, zanNum, liked, supporting and titleBar, so every reference here has to follow. I'm renaming the callbacks' references rather than keeping aliases on the activity, because duplicate fields would split the state. The meaning of zanNum, and why titleBar owns finishLoad, is unclear. I'm just using those names as the activity defines them.

The logic stays exactly as it is. That includes the decrement followed by the clamp, so a count of 0 still shows 0, and the resets on both paths so a rejected request doesn't leave supporting stuck. The same rename covers AskLikeCallback and the product callbacks: like, unlike, comment, comment list, collect and uncollect. The product ones use supportCount, supported, collected and collecting. Tests should pin down three things: unlike at a count of 0 stays 0, the in-progress flag clears on both the reply path and the failure path, and finishLoad is always reached.